The VIP price list is out of step with the current base library and price model. The row adapter imports a spanned-text helper under a name the base module no longer exports. It reads the actual price as a property that the price bean does not expose that way. It also treats every view lookup as non-null. The owning fragment cannot reach the adapter's list differ to feed it. I want the adapter to compile and keep its behaviour: title, rate, formatted price and a shared selected state per row.

Today VipItemAdapter binds each row from AsyncListDiffer's current list. It skips positions past the end with getOrNull, since an async diff can swap the list between layout and bind. It sets the title, rate and a price string built from R.string.money_with_flag, and it marks the row and its three TextViews selected together. Three things break. It calls toSpannedText, but the base helper it needs is toSpanned, and the same rename shows up in SvipPriceRightsFragment. It reads data.bean.showActualPrice, while the bean's accessor has to be called as getShowActualPrice(); BaseVipPriceFragment reads showActualPrice and needPay the same way. The differ is private, so code outside the adapter cannot submit lists to it or read its list.

I'll switch to toSpanned and getShowActualPrice(), and make the differ public. I am not adding a submit wrapper, because the lazy differ is already the natural handle and callers can use diff.value directly. I still need to check which callers should take it over. For the view lookups I'll use safe calls instead of the non-null assertions DetainmentDialog will use. In a recycled row, a layout variant missing one TextView should drop that field, not crash the whole list. The dialog owns a single fixed layout, so failing fast suits it there.

The getOrNull guard, the single selected state and the bind-time position captured for the click listener all stay as they are. A test should bind a row and check that the title, rate and spanned price match the bean. It should also check that isSelected is the same on the row and all three TextViews for both selected values. Finally, binding a position past the current list should do nothing.